In the label-versus-rule byte comparison inside `MiscUtils`, the loop keeps its cursor into the `labels` array in a local called `labelIndex_`. The name reads like a leftover and hides what the variable is for. It is a mutable copy of `labelIndex` that advances as the comparison crosses from one label to the next. Please give it a descriptive name that says it tracks the label currently being compared. Anyone reading or maintaining the matching logic should be able to follow it without guessing. Behaviour must stay exactly the same.

The method copies the incoming `labelIndex` into a local `labelIndex_` and walks the domain labels byte by byte against the rule bytes in `array`. Bytes are compared unsigned. When the end of a label is reached, the copy is incremented and a dot comparison is injected through `needsComparison`. Once the bytes match, the same index also seeds the count of remaining label bytes: the rest of the current label plus every later label. The trailing underscore is the only thing separating this cursor from the parameter it starts from, which is easy to misread in a loop that uses both. I'll rename it to `currentLabelIndex`, because that says it tracks the label under comparison right now.

This is a pure rename. I'm not restructuring the loop, for example by mutating the parameter directly or pulling the remaining-bytes computation into a helper. The loop and the remaining-length calculation should stay identical, and a smaller change is easier to verify as behaviour-preserving. Every use has to switch together: the byte fetch, the end-of-label size check, the last-label check against `labels.size - 1`, the increment, the current-label size that starts the remaining-bytes sum, and the `currentLabelIndex + 1 until labels.size` range in that sum. The variable is local, so nothing outside the method is affected.

Existing tests for this lookup should pass unchanged. The cases worth having are a match spanning several labels, a mismatch inside a label, a mismatch on the dot between labels, and a non-ASCII byte to confirm the unsigned ordering.